The shared test helpers cannot reach the races and failures the app now has to handle. Tests cannot hold an API page in flight while the user does something else, such as picking a second category before the first one's page lands. A download can only be completed if it is the first request and the broadcast comes from a given activity, and a download cannot be made to fail at all. Taking the network away is written out by hand in the splash test. I want helpers for these cases so that the category, download and offline fixes can be tested.

Right now `completeDownload(activity, path)` always takes request 0 from the activity's `DownloadManager` and broadcasts `ACTION_DOWNLOAD_COMPLETE` with id `0L` from that activity. That is enough for one download started from one screen. It does not fit the cases I am about to test. These include a ringtone download and a wallpaper download side by side, where each screen's `onComplete` now checks that the local URI lies under its own folder. They also include a download that ends while no screen is listening, which the detail activity and the ringtone fragment now look up when they are created. So the helper should take the request id and go through `app().foDownloadManager`. It should also send the broadcast from `app()` rather than from an activity. That way the test describes the download, not the screen that started it.

Failure needs the same treatment. The wallpaper screen now forgets a download on `STATUS_FAILED` and puts the download button back. A small `failDownload(id)` sets the shadow request's status to failed and sends the same completion broadcast. This mirrors the success path without fetching any file.

The harder case is the stale page in `BrowseRingtoneFragment`. `loadData` now cancels the previous `LoadData` before it starts a new one, and a cancelled page must not set `dataEnd`. To test that, the first category's page has to still be on its way when the second category is picked. I don't want a hook inside the app for this. Instead, the helper opens a socket to the API server on `http.proxyPort` and writes only a request line with no terminating blank line. That probably leaves the server stuck reading, so the page that `first` asks for waits behind it. The helper then runs `then`, finishes the request and reads a byte before the socket closes. The sleeps of 200 and 500 ms give the server time to take the unfinished request and the loader time to issue its request. They are a compromise I accept. If the server turns out to handle connections in parallel, this will not hold anything up, so I need to check how it is set up.

`goOffline()` just lifts the connectivity juggling out of `SplashScreenTest`. It saves the active `NetworkInfo`, sets it to null and returns a `Runnable` that puts it back. The splash test then reads as offline and back online, and the ringtone tests can reuse the helper.

Every existing caller of the old `completeDownload(activity, path)` has to move to the id form, probably passing `0L` where it relied on the first request, so I still need to find them. The tests should check four things. Picking row 0 and then row 1 while row 0's page is held shows only row 1's ringtones, with a `category=2` request seen and the loader hidden. A failed wallpaper download offers download again. A completion broadcast for one kind of download leaves the other screen alone. And a download that finished while its screen was gone is counted when the screen comes back.